Rotating the spoken-English zone, or any other activity re-creation, breaks the tab fragments. The system re-creates them without the tab data they were built with, so the zone fails instead of showing the same tabs and rows again. Both tabs should survive re-creation and show their content unchanged.

Right now TonGueTwoFragment exists only through a constructor that takes a SpoKenBean.DataDTO. That constructor stores it in a final field and pulls `list` out of it at once. When the activity is re-created, the system rebuilds fragments reflectively through a no-argument constructor. This class has none, and even if it did, `date` and `list` would be empty. TonGueFragment has the same problem with its `data` field.

The usual fix is to keep the data where the framework restores it. I'm adding an empty public constructor and making the existing constructor only put the DTO into an arguments Bundle under "date". onCreate then reads it back before anything else and derives `list` there. That is also why the fields can no longer be final.

Storing it with putSerializable means DataDTO and its nested DataDTO1 must implement Serializable. Parcelable would take more code for the same result.

The test should recreate the activity after normal use. It should then check that the rotated zone becomes visible and still shows the first group row, "1. Fruit 水果", with "apple".